The SMS sending screen paints its text box background, the typed number and the blinking cursor with raw colour literals. Two calling styles are mixed: a three-argument RGB form and a bare zero. This makes the drawing code hard to read and out of step with screens that already name their colours. The colours should read by name, and nothing on screen should look different.

In the SendSmsScreen paint code, the white background of the number box is set with an RGB triple of 255, 255, 255. The black for the entered digits is set with a single zero, and the cursor line uses the triple 0, 0, 0. These all work, but a reader has to decode each literal. The mixed forms also hide that the digits and the cursor use the same black. The project already has a Colors class, and other screens are moving to Colors.black and similar names. So I'll use Colors.white and Colors.black here rather than add local constants or keep the RGB triples.

This relies on Colors.white and Colors.black holding the packed values 0xFFFFFF and 0, so that the single-int setColor gives the same pixels as before. I should check that in the Colors class before relying on it. Nothing else on this screen needs to change. Rendering is the only thing to check: the box stays white, and the digits and cursor stay black. A quick visual check or screenshot comparison is enough.